The eSIM installation screen's view model no longer builds against the shared code it depends on. The eSIM storage helpers, the base view model, the installation navigator contract, the analytics entry point, and the install-guide and eSIM-update request models have all been reshaped. This one class still uses the old names and call styles. I want it brought in line so the module compiles again. Retry, manual install, done, "still have issue", the manual-guide email and the install status update must each behave exactly as they do now: same analytics, same navigation intent, same request contents.

Today ESimInstallViewModel reaches the app through getApplication() and getDataManager(). It loads and saves stored SIM data with findSimInfo and saveSimInfos. It logs through AnalyticsEvents.instance, reads isP2E and successfullyInstalled as properties, and drives a PostpaidPlanItemNavigator through retryInstallation, finishInstallation and showInstallationIssue. It keeps that navigator in a private lateinit field called navigator and exposes it through an overridden getNavigator(). The surrounding code has moved on. The helpers are now getSimInfo and updateSimInfos. The base class exposes application and dataManager as properties and declares navigator as an overridable property. AnalyticsEvents is called directly, and isP2E is a function. The sibling ESimViewModel and ESimTacVerificationViewModel are being moved the same way, so this is about consistency, not new behaviour.

The awkward part is the navigator. The base now wants an overridden navigator property, so the private backing field can't keep that name. I'll rename the field to installNavigator and let setNavigator write to it. requireNavigator returns it, and the navigator property delegates to requireNavigator. Reading it before setNavigator still throws UninitializedPropertyAccessException, which matches the documented contract. The SimInfo accessor is similar. simInfo becomes a public val and the explicit getSimInfo() function goes away. The property's generated getter would likely collide with that function, and a member named getSimInfo next to the imported top-level getSimInfo(application, token) would be confusing to read anyway. Any layout or fragment that calls getSimInfo() on this view model probably still works through the property getter, but that needs a check.

The navigator calls map one to one onto the renamed contract. Retry goes to onInstallClick. The manual "installed" path and the done path go to navigateToHome. The "still have issue" path goes to navigateToHelp. The order matters and stays the same: resetInstallState runs before the retry, and markInstalled runs before leaving.

On the request models, SendESimManualInstallationGuideRequest now takes eSimRegId, deviceId and requestType. The reg id comes from getESimRegId() on SimInfo rather than a field. I should confirm that accessor returns the same value the old field did. ESimUpdateRequest fields become status, idType, idValue, type and isInstalled. Both old and new models have a field called status, but they mean different things. The registration's eSimStatus now goes into status, and the success flag, which the old model took as status, now goes into isInstalled. That is where a careless mapping would silently swap values, so I'll map each one deliberately. updateSimInfos takes an ArrayList, so the single-item list is built with arrayListOf.

Existing quirks stay as they are and are out of scope here. loadSimInfo keeps the previous value when nothing matches. markInstalled sets isSuccessfullyInstalled on the shared instance before the token check. The manual guide is sent only when a token exists, and missing info still produces empty ids.

Tests should check four things. A retry click resets to the loading state and then calls onInstallClick. The manual-installed click persists the info as installed and then calls navigateToHome. The secondary click in the issue state sends a guide request with eSimRegId, deviceId and requestType "REQUEST_ACT_CD_QR_EMAIL". The update request carries the registration status in status and the success flag in isInstalled, with type "INSTALLATION".